The Mac file utilities service is looked up and registered under a key built from its class name. If that class is renamed or moved, the key changes and registration and lookup can stop matching. Every caller should register and fetch the service under one stable key, so the installer keeps finding it.

In SetInstallPreviewSimpleTextWizardAction, getService is called with GSMacFileUtilsService.class.getName() to fetch mfService. On Mac OS X, putService is called with that same expression to register this with support. GSUserInputPanelSwingImpl registers the same service the same way, and GSModuleUpdaterFiles does the same for GSModuleUpdaterService. Because the key comes from the interface's fully qualified name, it is tied to the package and class name. Any caller that builds the key by hand, or a rename or relocation of the class, breaks the pairing without a compile error. A failed putService is only logged, and the comments say the service later comes back null.

I'll use the NAME constant the service interfaces expose, in both the put and get paths here and in the other registrants. That keeps one source of truth, so the string lives in one place and no other caller can drift from it. I am leaving the try/catch and logging as they are. A test should check that putService followed by getService with NAME returns the registered object. It should also check that NAME equals whatever key any existing component still uses, probably the old class-name value, so that callers not yet updated keep working.